HoneyVideoView, like many other classes across the project, annotates nullable parameters with an unclear `android.support.a.ab` annotation. Readers, lint and IDE null-analysis cannot make sense of it. It should use the standard support-library `@Nullable`, so that nullability intent is clear and tools can check it.

Right now `setPlayerSurface` takes a `@ab Surface`. The method stores the surface in `playerSurface` even when there is no player, and calls `applySurface(false)` only when `PlayerManager.getInstance().getPlayer()` is non-null. A null surface is a legitimate input, so the parameter really is nullable. The problem is that `ab` from `android.support.a` is an opaque name. Nobody reading the signature can tell it means nullable, and the usual null-analysis tooling probably does not recognise it.

I'm replacing the import with `android.support.annotation.Nullable` and the usage with `@Nullable`. Runtime behaviour does not change. This is a source-level swap, not a rename of the odd type, because the whole codebase needs one standard annotation. The same swap applies to the other users of `ab`, including HoneyVideoViewOld, the cache interfaces, the request classes and the views. `aa` becomes `@NonNull` where it appears, as in IMProvider. The support-annotations dependency still needs a check to confirm it is on the build path. The test is simply that the build compiles.